Two local variables in the Black Asta sound code have names that do not match what they hold. In the swing sound, the random pitch is called `singleFilePitch`. In the form loop's tick, the "still under way" flag is called `underneath`, while the comments around it say "under way". Anyone reading this logic is misled. The variables should get accurate names, and behaviour must stay exactly the same.

Right now the swing handler works out a pitch from SWING_LOWEST_PITCH plus SWING_PITCH_SPREAD times a random float. The comment says that gives a range of 0.92 to 1.08. It stores the result in `singleFilePitch` and passes it to `play` with either the smash or the swing sound. "Single file" says nothing true about the value; it is simply the swing pitch. In the looping sound's `tick`, a boolean is true while the form is neither removed nor releasing and the caster is alive. That boolean decides whether `loudnessShare` moves up by 1/RISE_TICKS or down by 1/FALL_TICKS, clamped to between 0 and 1. It also gates `stop()`, which fires only when the flag is false and the share is at or below zero. The comments already call this condition "under way", but the variable is named `underneath`, which reads like a spatial check.

I'll rename the two variables to `swingPitch` and `underWay` so they match the comments and what the values mean. Both are locals, so every reference sits inside its own method and nothing outside needs to change. I won't touch the expressions, the constants or the order of the checks, so the pitch range, fade timing and stop condition stay identical. No new test is needed beyond making sure it still compiles. Any existing tests of fade-out timing should pass unchanged.